When the app is launched under Robolectric, the runner reports the wrong activity on top. Startup does work off the main thread, such as sign-in and the GraphQL server, so later activities start after the runner has already stopped looking. The runner should keep following started activities until the app has settled.

Right now StartApp builds the launcher activity and then makes at most 10 passes. Each pass idles the main looper, takes the next started activity and sets it up. The loop breaks the first time getNextStartedActivity returns null. That is too early for this app. Sign-in and the GraphQL server run on background threads, and the activity they lead to is posted after a delay. The first null means "nothing yet", not "nothing ever", so top stays on the launcher or an intermediate screen.

I'd rather not just raise the pass count, since that doesn't wait for background work at all. Instead I'll loop until two seconds pass with no new activity started. On a null result I'll sleep briefly and retry. Each time an activity is built, the quiet timer restarts. The cost is at least two seconds per run. There is also no hard cap, so an app that starts activities forever would never finish, though that seems unlikely here. A check should confirm that the printed top activity is the one reached after sign-in completes.